Several source files in the mod have compiler and IDE warnings and extra clutter: unused imports, a needlessly fully qualified event type in the crafting handler, redundant casts and extra parentheses. The code should be tidied with no change in behaviour so that real warnings stand out.

In this file, `java.util.HashMap` is imported but probably not used anywhere, so it only adds a warning. `onItemCrafted` spells out `net.minecraftforge.fml.common.gameevent.PlayerEvent.ItemCraftedEvent` in full, which makes the signature hard to read. I plan to drop the import and write the parameter as `PlayerEvent.ItemCraftedEvent`. The same kind of tidy-up applies elsewhere: a `(Supplier<EntityEntry>)` cast on a lambda the list can already type, which makes the `Supplier` and `EntityEntry` imports removable, and parentheses around a `new ItemStack(...)` argument.

The one real risk is the short name. Forge dispatches `@SubscribeEvent` handlers by parameter type, so `PlayerEvent` must still resolve to the FML gameevent class. It must not resolve to `net.minecraftforge.event.entity.player.PlayerEvent`, which also exists. I still need to check this file's imports and add the gameevent import if it is missing. Otherwise the code either fails to compile or, worse, binds to the wrong class. The truncation comment and the handler body stay as they are. A check should confirm the build compiles and that crafting an item still reaches `onItemCrafted`.